Chat card types are passed around as bare integers: 0, 1, 2, 3, 5, 6 and -1. The share wrapper's createCardView, the card list wrapper, the repository and the view model each have to agree on what every number means, and comments elsewhere explain them by hand. Every place should refer to the card kinds by name, so adding or changing a card type cannot silently break one of them.

Right now the share wrapper's createCardView switches on the literals 2 and 1. Its doc comment has to say that 2 is a markdown card and 1 a question card, and anything else becomes a WelcomeCard. The same numbers are hard-coded in RoboChatCardWrapper (0, 1, 2, 3, 5, 6 and -1 for a null bean), in RoboChartRepository and in RoboChatViewModel, several of them with a comment explaining them. I'm adding named constants for the card types in a shared ECardType and using them everywhere the bare numbers appear now. I'm not creating a separate mapping inside each wrapper, because that would just copy the problem.

These names have to mean exactly the numbers they replace. If they are compile-time Int constants, they work as `when` branch labels against the Int viewType, and the BaseCardBean constructor calls and the type comparisons work the same as before. The fallback to WelcomeCard for unknown types stays as it is. In this file I'm also rewording the doc comment to use the names. A test should check that each bean type still produces the same card class as before, and that unknown types still produce a WelcomeCard.